The dialog queue can stall or misbehave. Enqueues from several threads can race on the idle check and start two chains. A dialog whose show call throws on the main thread, or fails with anything other than a null pointer, stops the queue for good. Failures should skip ahead to the next dialog.

Right now `enqueue` adds to `queue`, checks `isIdle`, flips it and calls `showNext()` with no locking. Two callers on different threads can both see `isIdle` true and start two chains at once, or one can add to the queue while the state is changing. I'll wrap the add, the check and the start in `synchronized(this)` on the object. I'm not adding locks elsewhere here, but `showNext`'s own access to `queue` and `isIdle` probably still needs a look.

The second problem is error handling. The outer catch only catches `NullPointerException`, so any other exception escapes and the chain never advances. The `show()` call runs inside `launch(Dispatchers.Main)`, so the outer try can't catch what it throws at all. I'll widen the outer catch to `Exception` and put a try/catch around `queueDialog.show()` that logs and calls `showNext()`. A test should enqueue a dialog whose `show` throws and check that the next dialog still appears. A second test should enqueue at the same time from many threads and check that only one chain runs.